Exercise still relies on the project's own helper classes for its null check, its equality comparisons and its string splitting. Those helpers are being retired across the codebase, and the neighbouring classes are moving onto the Kotlin standard runtime at the same time. Exercise should use the Kotlin runtime too, so it no longer depends on the in-house helpers and the module can build without them. Its behaviour must not change. A null title is still rejected. fromString still reads the same five fields separated by ";%;". equals still compares all six fields, including expanded.

Today the constructor rejects a null title through NullSafe.checkParameterNotNull and accepts null video and desc. fromString splits the input on ";%;" with StringSplitter.split. It splits separately for each field and reads parts 0 to 4 as title, duration (Long), video, desc and loop (Integer), and it always passes false for expanded. equals uses NullSafe.areEqual for the reference fields and compares duration, expanded and loop directly. The goal is to remove that dependency, not to change any logic.

TrackStep, CollectionsKt and MenuAdapter are moving to Intrinsics at the same time, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here as well, plus StringsKt.split. I could keep thin local wrappers, but that keeps the very classes being dropped, so calling the runtime directly is the cleaner choice. StringsKt.split takes the text, the delimiter array, ignoreCase set to false and a limit of 0, which means no limit. The old call passed one extra trailing value, 6, whose meaning is unclear. I need to confirm that dropping it does not change the parts returned for a normal five-field string. The repeated splitting per field is wasteful, but I'm leaving it as is so this change stays a pure swap.

Edge cases keep their current shape. Input with fewer than five parts fails with an index error, and a non-numeric duration or loop fails during parsing. The exception thrown for a null title may not be the same type the old helper threw, so any caller or test that catches a specific type needs checking. I also need to check that nothing else in this module still imports checks.NullSafe or text.StringSplitter. Tests should cover a fromString round trip with all five fields, equals failing when only expanded differs, and construction with a null title being rejected while null video and desc are allowed.